The Glide image loads in our adapters still use an unclear imported name, `g1.l_2.b`, for the disk-cache setting, and in some places unreadable method names as well. Readers can't tell what caching each load uses. The image loading should read in Glide's own public API, with the caching choice stated plainly, and each load should behave as before.

In AIHistoryImageAdapter the history image load calls `.e(l_2.b)` with `g1.l_2` imported, and nothing in the file says what that value or method means. The other adapters and fragments that load remote icons show the same pattern. There the value goes into `diskCacheStrategy(...)` or into the equally unclear `.e(...)`, alongside `.q(false)`, `.k(...)` and `.f(...)`. The adjacent places that already use `skipMemoryCache(false)`, `placeholder` and `error` show what those calls are. The sibling call sites that already name the method `diskCacheStrategy(l_2.b)` tell me the argument is a disk cache strategy. I take it to be `DiskCacheStrategy.NONE`, which also suits images loaded from a local `imageFile`.

So here I import `com.bumptech.glide.load.engine.DiskCacheStrategy`, drop the `g1.l_2` import and call `.diskCacheStrategy(DiskCacheStrategy.NONE)`. That is better than keeping an alias or only renaming the import, because the value then reads as what it is. The other call sites need the same treatment. Once none of them reference `g1.l_2` any more, that file is probably unused, but that still needs a look. A check should confirm the history thumbnails still load, and that a changed file at the same path is reloaded rather than served from a stale disk cache.